The download listener and the network watcher are hard to read. The listener wraps every byte count in explicit casts that add nothing. The watcher uses misleading names for the download queue and its list of tasks that are not yet done, and it declares a local it never uses. The code should be tidied up without changing any download or pause behaviour.

In the listener, the paused, pending and progress callbacks all pass their int completedBytes and totalBytes to queue.updateTaskState with explicit (long) casts. That means the parameters are probably long, and Java widens int to long on its own, so the casts are noise. Before I drop them I need to confirm that updateTaskState has no overload taking ints. If one exists, removing the casts would quietly call a different method. The state values stay as they are: -2 or -1 depending on pausedIds when paused, 1 for pending and 2 for progress.

In the watcher, I'll rename the local manager to downloadQueue, because it holds a DownloadQueue. I'll also give the queue's task list a name that says it holds unfinished tasks, which means updating every reference to that field across the project. The unused QueueNetworkMonitor cast in the invalid-network branch can simply go. A test should confirm that each callback still reports the same state and byte counts, and that wifi-only mode still pauses active tasks and records their ids in pausedIds.